The set-selection handler in this text-field code reads the text field's value, its selection and its offset mapping through unclear single-letter members (`value.a`, `value.b`, `text.a`, the mapping's `a(...)`) and builds the new value with a three-argument constructor that passes a null composition. That ties it to internal layout rather than the text library's published API. Any rebuild or library update can break it, and it is hard to read. I want the handler to use the library's public, named accessors and one common way to read a selection and build a value, with no change in behaviour.

Today the handler takes start, end and a `relativeToOriginal` flag. When the flag is false, it sends both offsets through the `OffsetMapping` stored in `label` by calling `a(...)`. If the field is enabled, it reads the packed selection from `value.b` (start in the high 32 bits, end in the low), rejects a range whose minimum is negative, and rejects one whose maximum exceeds `text.a.length()`. It then updates the manager and pushes `new TextFieldValue(text, p5.i_2.f(start, end), null)` into the state's `r` callback. The logic is fine. The problem is that every access goes through unclear members, and the constructor call depends on how the selection argument is represented internally.

For the mapping I'll call `transformedToOriginal`. The comment says offsets that are not relative to the original text are mapped, which points to that direction, but I still need to confirm that `a` really is transformed-to-original and not the reverse. For the text I'll use `getAnnotatedString()` and `getText()`. Reading the packed selection and building a value from text plus a packed range are awkward to do directly from Java, because the range is probably an inline type. So I'll put both behind small shared helpers in `n0`. `TextFieldSemantics` reads the selection the same way, so it should use the same helper and not keep its own `.b` access. `ContinuationTask` also refers to the state type, and those references should name `app.ui.TextFieldState` consistently.

Behaviour must stay the same. A disabled field returns FALSE and changes nothing. Asking for the current selection returns FALSE. A negative minimum is rejected, and so is a maximum above the text length. The rebuilt value should still carry no composition. Tests should pin down offset mapping when `relativeToOriginal` is false, the rejected ranges (start 5, end 2 on four characters of text), and that the value passed on has the requested selection and the same text.